The call screen has names that mislead readers. The mute broadcast handler stores its "confirm" extra in a variable called isMuted, although a true value turns mute off. The hang-up method carries an unexplained "2" suffix. I want the names to match what they mean, with behaviour left exactly as it is, so the call flow is easier to follow and maintain.

In the mute receiver, onReceive reads the boolean extra "confirm" (default false) into a local named isMuted. It then calls turnMuteOff() when that value is true and turnMuteOn() otherwise. The name suggests the current state, but the value is really the sender's request, so the branch reads as backwards. Renaming the local to confirm matches the extra's key and makes the branch read straight. The existing comment about getExtras() returning null when a broadcast has no extras stays as it is. I am renaming only, not changing that behaviour, so a broadcast sent without extras still fails the same way.

I am renaming hangup2 to hangup to match the name its log line already prints. It has two callers in this class, the hang-up button listener and the timer's runOnUiThread runnable, and both need updating. Because the method is public, other classes may call hangup2. I need to search the project for it before renaming, or the build breaks. Nothing in this change alters runtime behaviour, so a successful compile plus a quick manual check of mute toggling and hang-up (by button and by timer) is enough.